On the wait-for-counselor order list, after an order is cancelled or refunded, or when the screen resumes and reloads, the list shows only the first page again. Scrolling down then loads the wrong next page, so orders can be skipped or duplicated. A load-more response with no data also crashes the screen. The list should page correctly after a reload and cope with an empty load-more reply.

Right now getUpdateData posts for page 1 and, on a successful response, replaces the whole adapter list, but it never touches pageNo. So if the user had already paged to, say, page 3 and then cancels an order, the list holds page 1 while pageNo still says 3. The next load-more asks for page 4 and appends it, which skips pages 2 and 3. The fix is to set pageNo back to 1 inside the success branch, when the replacement actually happens. I am not resetting it before the request, because a failed reload leaves the old list in place, and pageNo should still match that list. I set it once bean.isSuccess() holds, before the getData() null check, so the counter matches what the reload decided. I'll also update the method's doc comment to say that it resets pageNo.

Separately, the load-more success handler calls bean.getData().getDataList() without checking getData() for null, while getUpdateData already guards that. A successful reply whose data is null would throw a NullPointerException there. Adding the same null check sends that case into the existing else branch, which presumably ends the load-more. A test should load two pages, trigger getUpdateData, then load more and assert that page 2 is requested. It should also feed a success response with null data to load-more and assert no crash.